The group card's more-options listener in DeviceGroupAdapter is written against the opaque types q_2 and p_2 from packages n5 and y5. Their meaning is unclear, and they tie the adapter to names that are hard to read and likely to break. The callback should use the standard Kotlin function and unit types that MoreDialog's listener actually expects, so the adapter stays readable and keeps compiling.

Today the adapter passes MoreDialog.setListener an anonymous p_2<String, Integer, q_2> whose invoke returns q_2.a. The logic is simple: type 0 opens showRenameDialog, and type 1 calls listener.onGroupDeleted(position) through DeviceGroupAdapter.this. The only problem is the types around it. p_2 has the shape of a two-argument function and q_2.a behaves like a unit value, so I'll write the callback as Function2<String, Integer, Unit> returning Unit.INSTANCE, with imports from kotlin and kotlin.jvm.functions. I'd rather do that than add a Java-side listener interface, because that would mean changing MoreDialog's API. The body stays the same, so rename and delete behave as before.

Other things need a look. setListener in MoreDialog has to accept a Function2 with these type arguments, probably a Kotlin (String, Int) -> Unit, or this won't compile. Any other Java caller that still uses p_2 or q_2 needs the same rewrite. The n5 and y5 imports can only go once nothing else in the file uses them. A test should check that choosing "edit" opens the rename dialog and choosing "delete" calls onGroupDeleted with the right position.